The test suites each carry their own ways of reaching the board search screen and of waiting for background work. MainActivityTest has a private cast into the router's first backstack entry, and the dictionary and solver tests each have their own sleep loops with a 30-second deadline. Tests should share one way to find the board screen and to wait on a condition, so behaviour and timeouts stay the same across suites.

Right now MainActivityTest defines a static board(activity) helper that takes activity.getRouter().getBackstack().get(0).controller() and casts it to BoardSearchController. showBoard uses it to reach the view, the rack and board widgets and showBoardView(true), and the language test uses it to read getRack() and getBoard(). That cast ties this one test to the backstack layout, and the same kind of lookup is probably wanted in other suites. DictionaryTest and GridSolverTest each spin on Thread.sleep against a 30000 ms deadline, and the solver loop also idles the main looper by hand. I am moving these jobs into the shared test Ui class. MainActivityTest calls Ui.boardScreen(activity) in place of its own helper and no longer imports BoardSearchController. The other suites call Ui.await with a condition and assert on the result.

The returned object still needs getView, showBoardView, getRack and getBoard, so Ui.boardScreen should probably return BoardSearchController. I still have to check that the shared helper looks up the same backstack entry as the local one did. A test should pin down that showBoard still leaves the board visible once it taps Cancel, and that the language test still sees an empty rack and an empty centre cell, the board value at [7][7] being below 'A'. While I am in the test setup, LocalServerProcess should put back the system properties it replaced, not hard-code fallback addresses.